The turbo winner screen still reads the user session through the one-letter helpers on UserSession2: j() for the uid, g() for the user id, G() for the user name and n() for the daily challenge data. These names say nothing about what they return. That makes the result and analytics code hard to read, and it is easy to mix up the id used for "_id" with the one sent as "uid". The session class should expose only its descriptive accessors, and this screen should read exactly the same values through them, with no change in behaviour.

Today the winner activity asks UserSession2 for the current user in many places. It calls j() to fill "uid" in the analytics maps: the share-code event, the share channel event, the home and play-again clicks, and the dailyChallengeBtn event. It calls G() for "un". When it walks the result JSON, it compares each player's "_id" with g() to decide which rank slot is the local user. The first-place slot, the second and third slots, and the fall-through slot that shows wd_loss all do this, along with the block that sets the title text. In the daily challenge path it reads j() as userId and parses n() as a JSONObject. It then compares "uid" and "dcid" to decide whether to attach dcid.

In UserSession2, each short name is just a one-line forward. g() returns getUserId(), j() returns getUid() (which itself returns getUserId()), G() returns getUserName(), and n() returns getDailyChallengeData(). So the aliases add only indirection and names that mean nothing. I want to remove them from the session class, together with the redundant static field a and r(), which forwards to getSerialNumber(). I also want to update the class comment so it stops advertising them. Once they are gone, every caller has to use the real names, and this activity is one of those callers.

The mapping is one-to-one, and I keep the same distinction the old calls made. Where the code used j(), I use getUid(), even though it resolves to the same user id. Where it used g() for the "_id" comparisons, I use getUserId(). I could fold everything onto getUserId(), but keeping uid and user id separate preserves what each call site means. It also keeps the screen correct if the two ever diverge. G() becomes getUserName(). n() becomes getDailyChallengeData() rather than getDailyChallengeInfo(). The latter also still exists and returns the same thing, but getDailyChallengeData() is the one n() actually forwarded to.

Edge cases are unchanged by construction. getUserId() and getUserName() still default to an empty string through getString. The daily challenge JSON parse still throws on a stored value that is not JSON, and the surrounding code still logs it and opens nothing. The comment there already says so and stays accurate. The rank logic is untouched: the crown is set unconditionally only for "w" 1, slots 2 and 3 use the chips check, and the last slot always gets wd_loss. Only the accessor each comparison reads changes.

Beyond this file, I still need to search the project for any other callers of j(), g(), G(), n(), r() and UserSession2.a, including Java callers that reach the short names through the instance fields. Removing the methods will break compilation anywhere I miss, which at least makes the misses loud rather than silent. Other obscure calls remain in this activity, such as GameTimers.b() and appInfo().b.u(...). They belong to other classes, and I leave them alone here.

A test should pin down that the activity still marks the right slot as the local user's. Given result JSON where one player's "_id" equals the stored user id, the matching rank layout gets highlighted and tvResultPending becomes invisible. The analytics maps should carry "uid" and "un" equal to the stored id and name. For the daily challenge, a stored record whose uid and dcid match the current ones should not attach dcid, and a mismatch in either should attach it.